On the GSTR-1 summary screen, refund vouchers (registered and unregistered) are handled wrongly. Their values are added straight into the overall sales, taxable and tax totals as if they were invoices, and they are not netted with the credit and debit notes of their category. Refunds should reduce the totals, the same way credit notes do. The HSN summary section also shows stale or partial figures when the summary value is empty or zero, so it should be hidden with all figures cleared. If the summary response cannot be parsed, the screen should show the network-error state instead of staying silent.

When the GSTR-1 summary comes back, the code walks each return row. It adds salesvalue1, taxableVal1, igstVal1 and the other values into the overall totals, but only when the row's monthType is not one of the credit or debit note types (cnr, cnra, cnur, cnura, dnr, dnra, dnur, dnura). Those note types are held back and netted afterwards. Rows of type rvr and rvur pass that filter, so a refund voucher is added to totalSales and totalTaxable as though it were a sale. Refunds should lower those figures, not raise them.

The fix belongs in the existing netting step, not in some new refund-only path. I add rvr and rvur to the exclusion condition so they no longer reach the direct totals. In the loop over CommonConstants.returnGSTR1list, I put rvr into the same branch as cnr and dnr, and rvur into the same branch as cnur and dnur. Inside those branches only dnr or dnur adds to the running values, and everything else subtracts, as the cnr branch's subtraction suggests. So a refund voucher is subtracted just like a credit note, and no sign handling needs to change. Its getTotalCountInvoice also goes into uploadedtogstn1 or uploadedtogstn2, which lets it count toward whether a merged entry is emitted for that category. The comment above the netting needs to mention refund vouchers. The comment on the counter still speaks only of credit and debit entries, so I should look at whether it needs the same update.

One edge case: if a period has no refund rows, the new branches never match and the totals are unchanged. A period that has only refund vouchers and no notes now produces a negative merged entry in the registered or unregistered category instead of a positive direct addition. That is the intended result, but I still need to check how the merged entry is built further down and confirm it shows a negative value sensibly. I am not handling amendment variants of refund vouchers here, because no such type is referenced in this code.

The HSN block has a separate gap. When val is "null", the three amounts are set to zero but the ll_gstr1_hsn section stays visible. When val parses to zero, only total_hsn_taxes_price is written, so the sales and taxable texts can keep values from an earlier load. In both cases I hide ll_gstr1_hsn. In the zero case I also set all three texts to "₹0" so no stale numbers remain if the section is shown again. The existing comment says a "null" in txval or the tax fields will throw once val is non-zero. I leave that parsing as it is, and I correct the comment to describe the new zero-case behaviour.

That throw leads to the third gap. Today the catch block only tracks and logs the exception, and the finally block dismisses the dialog, so the user sees a blank or half-filled screen. I make the catch show rr_NoConnection and set list to the networkError string. That reuses the error UI the activity already has rather than adding another message.

Tests should cover several cases. A summary with an rvr row must lower the registered net values and be missing from the overall totals, and the same must hold for rvur in the unregistered category. A period without refunds must give exactly the same figures as before. In the HSN block, val "null" and val "0" must both hide the section and show "₹0" in all three texts. Finally, a response that throws while parsing must show the no-connection view with the network error text, and the progress dialog must still be dismissed.